Network calls across the app are built through TaskUtil in several inconsistent ways. Some use createTask, createTaskThread or execute, with callback types TaskCallback, Callback or TaskListener. Every screen should build its request the same single way, so the task API can be consolidated and the code stays easy to maintain.

In this activity, both the send-code request and the reset-password request go through TaskUtil.createTask with an anonymous TaskUtil.TaskCallback that overrides onComplete(int, KyException, Bundle). Other screens differ. InformationDetailActivity and OfflineActionActivity use createTaskThread with TaskListener. RegistActivity uses execute with TaskCallback. CollegeDetailActivity uses createTask with Callback. That spread of entry points and interface names for the same thing is the problem. The common form I'm settling on is createTask plus TaskListener. createTask is already the most common entry point, and TaskListener already exists.

Here I only switch the anonymous class to TaskUtil.TaskListener. Its onComplete signature appears to be identical, so the bodies, including the taskId check and dismissThreadDialog, stay untouched. I still need to confirm in TaskUtil that TaskListener declares exactly that onComplete signature, so the @Override still binds. After the sweep I want no remaining TaskCallback, Callback, createTaskThread or execute usages. Only then can the old aliases go. A compile across the project is the real check.